In the text editor, closing the colour bar and opening it again makes the next blur start from the already blurred background instead of from the original image, so the blur builds up each time. Reopening the bar should reuse the original unblurred snapshot.

Today, every time the colour tab opens the bar, EditorMenuClickListener creates a new sourceBitmap sized to backgroundImageView and draws the view into it. That drawing is whatever the view shows at that moment. After BlurTask has set a blurred drawable, the new snapshot is the blurred image, and BlurTask then blurs that again. The existing comment already says each blur should start from the snapshot, not from the blurred copy, so the snapshot has to survive a close and reopen. I'll keep sourceBitmap when it is non-null and the view's tag is still the current drawable, since BlurTask tags the view with the blurred drawable it set. I'll take a new snapshot when there is none yet, or when the drawable has changed since the blur, so a changed background is still picked up. I prefer this to a plain null check, which would keep an outdated snapshot.

In PhotoLetterArtTest, after the blur finishes, I'll remember editor.sourceBitmap, tap colorTab twice, and assertSame that the same object is still there.